When the app itself closes the Bluetooth link during a card transfer or a delete-all operation, the presenter reconnects anyway. It keeps doing so indefinitely. The delete-all loop also keeps reconnecting after a transfer error. Both loops should stop once the app ends the connection on purpose, and delete-all should also stop after a failure. Otherwise the app fights its own disconnects and wastes the radio.

Both onDisConnected callbacks, the "transfer disconnect" one and the "all delete disconnect" one, reconnect after a short sleep: 200 ms for transfer and 100 ms for delete-all. The transfer loop is gated on !transferFailed && !operationDone. The delete-all loop checks only !operationDone, so it keeps calling connectForDeleteAll after a transfer error. Neither loop looks at isActiveDisConnected, even though the callback passes it. So a disconnect the app starts itself, for example when a screen closes or work is cancelled, gets undone right away. Nothing caps how many times this repeats.

The fix is to add !isActiveDisConnected to both conditions and add !transferFailed to the delete-all one, so the two loops follow the same rule. I'd rather not add a retry counter. The flag already tells me who caused the drop, and the loops should keep recovering from real link losses. I'll update the comments to match. A test should fire an active disconnect and check that no reconnect happens. It should also check that delete-all stops after transferFailed, and that a passive drop with no failure still reconnects. It probably also needs a look at whether transferFailed is set on the delete-all path.